The NFC recharge record screen refers to listener and callback types with unclear names that are never declared in the activity, so it probably does not build. Their behaviour is also undefined. The card flip animation should loop, and the success mark should hide and show with each swing. A tapped card's APDU command list should be sent to the card when the server returns RESULT 9000. The recharge record list should refresh on a 9000 reply. The loading bar should always close. This matters because the screen cannot be used until that behaviour is defined.

Today the activity wires its pieces to types whose names are unclear: NFCRechargeRecordActivity$2 and $3 for the two rotation listeners, $4 taking the activity and the IsoDep for the city APDU request, and $5 taking the activity for the charge list request. None of these is declared in the file, so the screen probably does not compile. Even if it did, what each callback does is not stated anywhere I can read.

For the animation, the forward and backward swings hand off to each other. When the forward swing ends, it starts rotateBackward on cardImg, sets successImg to GONE (8), and gives rotateForward a 500 ms start offset for later cycles. When the backward swing ends, it starts rotateForward and makes successImg VISIBLE (0) again. The backward listener sets its own 500 ms offset in onAnimationStart, so the delay applies to later backward swings and not the current one. The existing comment notes that listeners attached after startAnimation still see the first end, so I keep the attachment point where it is.

The APDU callback builds on BaseHttpCallBack's onResult. A failed request returns quietly. Otherwise I log the result, parse it with Gson into CardBaseModel, and drop anything whose RESULT is not "9000". Only a non-null, non-empty APDULIST is passed to sendApduList together with the stored IsoDep. I still need to confirm that sendApduList is a static method taking (activity, isoDep, list). The call site closes the tag in a finally block, so the callback may run after that close. I am not changing that ordering here, but it deserves a separate look.

The records callback implements HttpUtils.HttpCallback. Each path (cancelled, common error, error, finished, success) closes the loading progress bar, since the bar is shown before the request. On a common error it also shows TextHelper.showErrorToast with an empty prefix. On success it parses CardRecordModel. When RESULT is "9000", it clears records, adds the TRADES, and sends message 10 to the handler so the adapter updates on the main thread. A null TRADES list throws inside addAll after the clear. The catch prints it, which leaves records empty with no refresh. Any other RESULT leaves the visible list untouched. I should check that the handler actually handles message 10.

I am choosing static nested classes that take the activity (and the IsoDep) through their constructors. The call sites already pass exactly those arguments, so each call stays a one-liner and the names ForwardRotationListener, BackwardRotationListener, ApduListCallback and RechargeRecordsCallback say what they do. Inline anonymous classes would also work, but they would bloat onCreate and the request methods. Being nested, the classes can reach the activity's fields such as cardImg, successImg, records and handler. The new code also needs imports for TextHelper, BaseHttpCallBack, CardBaseModel, ErrorResultModel, Gson and xutils Callback.

Tests should pin down the following. The forward end starts the backward swing, hides successImg and sets the forward offset. The backward end restarts the forward swing and shows the mark. The backward start sets its own offset. The APDU callback sends nothing on failure, on a non-9000 result, or on an empty list, and forwards the list otherwise. The records callback closes the progress bar on every path, replaces records and sends message 10 only on 9000, and leaves records unchanged for other results.